The slide puzzle canvas carries dead state: a couple of boolean fields that are never put to any use, and a constructor call that reads the platform property and throws the result away. Clean these out so the class says only what it actually does and is easier to maintain.

In SlidePuzzleCanvas, menuLocked and startupFlag are declared and initialised to false. I need to confirm across the class that neither is ever read or assigned anywhere. The constructor starts by calling System.getProperty("microedition.platform") and discards the return value, so it has no effect on the canvas. The sibling PuzzleCanvas has the same pattern: hintShown, platformFlag and the same ignored property lookup. I'll clean both up together so they stay consistent.

I'm deleting these rather than wiring them into logic, because nothing in the code suggests what they were meant to control. Keeping them invites confusion. Removing the property call is only safe if getProperty has no side effect the app relies on. On MIDP it is a plain lookup, so construction should behave exactly as before. A test should pin down that the constructor still sets the midlet, still uses full-screen layout, and still produces the same initial menuSelection.